When fetching the standalone cc file, the cached copy is deleted before the download starts. If the download then fails partway, the app has no usable cc file, or only a truncated one, until a later fetch succeeds. The previous cached file should survive a failed fetch. Separately, an empty manifest target URL should not crash the code that normalizes its trailing slash.

Right now the fetch in CCFetcher calls deleteFile on "apm_standalone_cc" and immediately opens the same name with openFileOutput in MODE_PRIVATE. So any exception or early return during the read loop leaves a missing or partial cache. I want the stream to write to a separate file, "apm_standalone_cc_cache". Only after boutputstream.flush() succeeds do I delete the old file and rename the new one into place via getFileStreamPath. I delete before renaming because renameTo may fail when the destination already exists. The rename's return value goes unchecked, and there is a short window between delete and rename. Both are probably acceptable here, but worth a look. I also still need to check whether the stream is closed before the rename, and whether anything else reads or cleans up the cache name.

In getManifestTargetURL, rt.charAt(rt.length() - 1) throws when rt is an empty string. A length check fixes that, and an empty rt then stays empty instead of throwing. Tests should pin down three things: a failed download leaves the old file byte-for-byte intact, a successful one replaces it, and an empty target URL does not throw.